The delete-account reason screen no longer matches the models and the reconsider screen it builds on. Its hard-coded reasons ("I don't like offers", "too many notifications", "this is temporary") pass their explanatory text and option icons under parameter names that the reason and reconsider-option types do not accept. It also calls a factory on the reconsider fragment that does not exist, so the screen cannot be built. We want the screen to compile and behave as before: each reason carries its explanatory text and option icons, and choosing one opens the reconsider screen for it.

Today the fragment builds a fixed list of DeleteAccountReason objects. Three of them ("dislike_offers", "many_notifications", "temporary") carry a localized explanatory string and a list of ReconsiderOption entries, each with an identifier, title, optional subtitle and a drawable. The explanation goes in as `description` and each drawable as `iconResId`. When a reason is picked, openReconsiderScreen replaces the fragment container with a DeleteAccountReconsiderFragment, sets its arguments through `newArguments(reason)`, allows reordering and adds the transaction to the back stack.

The problem is a naming mismatch, not a logic error. The reason type probably calls the explanatory text `reconsiderTitle` and the option's drawable `icon`. That fits how the reconsider screen uses them: the text heads that screen rather than describing the reason in the list. The fragment's companion factory is probably `createArguments`. With named arguments, Kotlin rejects unknown parameter names, so this file fails to compile.

I could add compatibility aliases on the models, such as secondary constructors or a `newArguments` wrapper. That would only keep two names for one thing. Renaming the call sites is smaller and keeps a single vocabulary that the reconsider screen and this screen share. I keep every value the same: the same string resources, the same drawables (ic_tong_offers, ic_easy_plan_delete_acc, ic_notification_settings, ic_logout_delete_acc), null subtitles where they are null now, and the same transaction flags. Only the parameter and function names change.

Other reasons further down the list may also pass `description` or `iconResId`, or may rely on defaults. I need to check the rest of the list and any other callers of these constructors and of `newArguments`. `createArguments` must accept the whole reason, probably by putting it into a Bundle, so DeleteAccountReason has to stay parcelable or serializable as it is. A test should build the arguments from a reason with reconsider options. It should check that DeleteAccountReconsiderFragment reads back the same title, option identifiers and icon resources, and that picking "temporary" shows the log-out option.